The game's audio handling refers to music and sound objects through opaque single-letter types and methods such as `o`, `a_2`, `c()` and `d()`. This makes the code and tests hard to read and maintain. Audio should be expressed through libGDX's named `Music`/`Sound` API, with tests checking playback through a readable field.

Right now `GameState` holds its tracks as `d.b.a.a.a_2` and its effects as `t`. Every caller casts to `o` and calls `c()`, `b()` or `d()` to play, pause or stop. The tests in StartTest and MenuTest cast to `o` and read `.b.isPlaying()`. Nobody can tell what these mean without digging. I'm retyping the fields to `com.badlogic.gdx.audio.Music` and `Sound`. `GameController.sound` becomes `music`, and the controller now calls `play()`, `stop()` and `pause()` directly, which removes the casts from the controller and from `MenuInputHandler`.

Not every `d.b.a` type is being converted. Types like `s`, `h`, the fonts, and the `buttonSound.g()` calls still need a look later, so this stays focused on music. The `Settings.yesMusic && music != null` guards remain as they are. The tests only need the Android backend class: cast to `AndroidMusic` and read its `player` field's `isPlaying()`. After startup, StartTest should still assert that menu music is playing, and MenuTest should confirm that the selected mode's track plays and the menu music does not.